On a product's detail screen, the image carousel, its dots and the 360° viewer sometimes fail after coming back from the full-screen image viewer. Dots don't update, taps go to the wrong views, or the 360° view doesn't show. The loading indicator can also stay on after the product's data finishes loading. The detail screen should always drive its own image widgets and clear its loading indicator.

In onActivityCreated, ReferenciaFragment looks up every view through act.findViewById, which searches the whole activity. The image viewer's layout uses the same ids: img_360, img_page1 to img_page3, and pager. While that fragment leaves, its view can still be attached, so the activity-wide lookup may return its widgets instead of ours. The carousel, dot clicks and 360° viewer then act on a view that is going away. I'll fetch those five views from getView() so they always come from this fragment's own layout. The other lookups can stay on the activity, because their ids don't clash. Switching everything to getView() is tempting, but some of those views may live outside the fragment's layout, so I'll only touch the shared ids. ImageFragment needs the same change for the same ids, and ListasFragment does too for its list and loading views.

Separately, in the async task's onPostExecute, loadingPack is never hidden. I'll set it INVISIBLE inside the isAdded() check, before branching on the result, so it clears on errors as well as on "OK". Tests should check that the dots cycle and respond to clicks after the viewer has been opened, and that loading clears.